Shopping cart operations act on rows by cart item id alone. Deleting items, changing an item's quantity, and ticking or unticking items will change any row whose id is passed in, including rows that belong to another user. A user should only ever be able to delete, re-quantify or tick their own cart items. A request naming someone else's item should leave that row untouched, with its delete flag and amount unchanged. Callers that do not name a user, such as internal flows updating rows by id, should keep working as before.

Today the repository's delete method marks rows deleted with a wrapper that has only `in(spId, spIds)`. `updateShoppingCartByCondition` filters on `spId` and/or `spIds`, each added only when present, then sets whichever columns are non-null. Neither method looks at who owns the row. The services that call them (change quantity, batch delete, tick/cancel) copy the request's ids and fill in the update-user fields from `reqBO.getUserId()`. That user id is recorded as the updater but never used to narrow the rows.

The fix that fits this code is a `createUserId` condition in the WHERE clause of both repository methods. It should be added only when the DTO carries one, in the same `eq(condition, column, value)` style the wrapper already uses. The three services then set `createUserId` to the request's user id. I prefer this to having each service load the rows and compare owners first. Filtering in the same UPDATE needs no extra read, leaves no gap between the check and the write, and a foreign id simply matches zero rows. The condition stays optional because other callers of `updateShoppingCartByCondition` probably update by id without a user, such as the step that stamps `cmpOrderId`. Making it mandatory would break them, so those still need a look.

The comment on `updateShoppingCartByCondition` should say that `createUserId` joins the spId and spIds conditions with AND. The tests should pin down that a request from a different user leaves the target row exactly as it was. For delete, that means `DEL_FLAG` is still 0. For quantity change, `PRODUCT_AMOUNT` keeps its old value of 4. The owner's own request should still succeed afterwards, so the filter is shown to narrow the rows rather than block the operation.